The crash-log sender is a hand-written AsyncTask that wraps a JSON-body task and calls its background method directly. This duplicates request plumbing the shared task base already provides, and it skips that base's own post-execute bookkeeping. Crash logs should go through the standard body task with no dialog, while callers keep the same listener callback.

Today ErrLogTask extends AsyncTask and holds a private Task_Body_JsonEntity. Its setRequestUrl forwards to that inner task, and its doInBackground calls task.doInBackground() directly, wrapping the result in a RequestResponse. The inner task never runs as a task, so whatever onPostExecute does in its hierarchy is skipped. BaseTask's onPostExecute dismisses the dialog, clears the runningTasks entry by tag and resets isRequesting. I want ErrLogTask to extend Task_Body_JsonEntity itself. The constructor calls super(context) and hideDialog(true), which keeps the "without a dialog" behaviour. The setRequestUrl(url, text) method is inherited, so I drop the forwarder.

The one thing I override is onPostExecute(AyResponse). It calls super first so the base bookkeeping runs, then passes new RequestResponse(response) to the RequestResponseListener if one is set, so callers see the same callback type. Callers that pass String params to execute need no look, because the params type stays String. The same cleanup applies to SubsidyUpdateOrderStateTask. A test should pin down that the listener gets a response, that no dialog shows, and that isRequesting is false afterward.